The interface that application classes implement to hand out their injection subcomponent is called `ComponentProvider2`. That name is vague and does not say what it provides. Callers across activities and services should use a name that says what it does, so the injection code reads clearly and stays consistent.

Right now `OpenerTrackerService.onPreCreate` casts `getApplication()` to `ComponentProvider2`. It calls `getSubcomponent()`, casts the result to `OpenerTrackerService.InjectorFactory`, and then runs `createInjector2(this).inject(this)`. The interface's only job at these call sites is to return a subcomponent, so the "2" suffix tells a reader nothing. I am renaming the interface to `SubcomponentProvider`, which describes what it exposes. I am keeping the `getSubcomponent()` method and every downstream cast exactly as they are, so the behaviour does not change and only the type name at the cast does.

A rename only works if it is done everywhere at once. Every activity and service that does the same cast has to switch its import and its cast together. That includes MoveEntryActivity, UploadMenuActivity, NewMainProxyActivity, the notification activities, LegacyPrintActivity, WelcomeActivity, PickEntryActivity and ContentSyncService. The interface declaration and the application class that implements it also need updating, and I still need to check that no stray reference to the old name remains. No new tests are needed. The existing injection paths only have to compile and inject as they did before.